The image picker in the complaint screen passes GlideEngine to PictureSelector through an explicit cast to ImageEngine, plus an import that exists only for that cast. The engine should be handed over directly, with no cast and no stray import.

In ComplainActivity the album picker chain calls imageEngine(GlideEngine.getInstance() as ImageEngine). That cast is only needed if the compiler cannot see GlideEngine's instance as an ImageEngine, for example if getInstance's declared return type is nullable or too loose. The cleaner fix is to make GlideEngine itself expose its singleton properly typed, probably a non-null instance of a class that implements ImageEngine. Then every caller can pass it straight to imageEngine without a cast, and the ImageEngine import here becomes unused and can go.

Since GlideEngine is declared in another file, I still need to check and adjust it, and look for other call sites that cast the same way. Behaviour should not change. The selector still gets the same engine, maxSelectNum still uses MAX_COUNT minus the adapter's dataCount, and forResult still delivers to mFileListener. To check it, I build the project and confirm that picking images from the album still shows thumbnails and returns results.